The update-package popup in the server list bottom sheet stores `layoutInflater` in a local variable that is used only once, just to inflate the binding. The indirection adds noise for readers. The inflation should read directly, with no change to how the popup looks or behaves.

When the server list bottom sheet builds the update-package popup, it copies `layoutInflater` into `dialogInflater` and then passes that to `UpdatePackagePopupNewBinding.inflate`. The local is never used again, so it is only a second name for the same inflater. It also suggests that a different inflater might be intended, which is not the case. The code around it stays as it is: the dialog is non-cancelable, ignores outside taps, gets a transparent background and a match-parent window.

I'll pass `layoutInflater` straight into `inflate` and drop the local. The same inflater object is used, so the resulting view hierarchy is unchanged. The same cleanup is going into `HomeFragment.onCreateView`, which keeps the two files consistent. No new tests are needed. The existing popup behaviour, meaning it stays open until its own buttons close it, should still hold when checked by hand.